On Android 6.0 (API 23, Marshmallow) devices, the order payment screen never gets a light status bar, even when one is requested. Status bar icons can then be hard to read on a light background. The light status bar should apply from Android 6.0 onward.

In OrderPayActivity, the status bar setup builds a systemUiVisibility value. It always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when lightStatusBar is true and Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. That strict comparison leaves out API 23 itself. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from M, so Marshmallow devices lose the dark icons for no reason. The comment above the check says "only above M", so the code matches the comment, but the intent is wrong.

The fix is to make the comparison inclusive, using >= M, and to reword the comment to say "from M on". Nothing else about the flag building or the setSystemUiVisibility call needs to change. A test should cover these cases: on API 23 with lightStatusBar true, the flag is set; below 23 it is absent; and when lightStatusBar is false it is never set, whatever the level.